The expansion-file helper class has field and parameter names that say the wrong thing. The values called main and patch "file paths" are really bare file names such as "main.<versionCode>.<bundle>.obb". The field called obbFile actually holds the obb directory for the bundle, not a file. In the zip-signature check, the raw integer read from the file has an opaque name.

Please rename these so each name says what it holds. Anyone reading the mount and path code should not have to trace values back to the caller to understand them. Runtime behaviour, public method names and constructor argument order must stay exactly as they are.

The constructor of GTExpansion takes a context, two strings for the main and patch expansion files, and a bundle identifier. The two strings go into _mainFilePath and _patchFilePath. It then builds obbFile from the external storage directory, "/Android/obb/" and the bundle identifier, and logs whether that exists. It forms _mainObbFile and _patchObbFile by joining obbFile's absolute path with each string. So the strings are only the last path segment, and obbFile is a directory. The activity confirms this: it builds MainFilename and PatchFilename as "main." or "patch." plus the version code, the bundle identifier and ".obb". None of the names match these facts, and getObbRootPath already calls the directory a root.

The cost is misreading, not a wrong result. In mountObbFiles the strings go into createMount next to the File objects. With names like _mainFilePath it looks as if two competing paths describe the same file. A reader could also mistake obbFile for the obb archive itself. I rename the two fields and the constructor parameters to _mainFileName/_patchFileName and mainFileName/patchFileName, and obbFile to obbRoot. That lines the field up with getObbRootPath and with the existing "Obb root" and "ObbRoot:" log messages, whose text stays the same.

The zip-header check reads a big-endian int with readInt. It byte-swaps it into leNum and compares against 67324752, the little-endian zip local file header signature, as the comment says. The raw value is called fz, which tells the reader nothing. Calling it bigEndian makes the swap read naturally next to leNum. The shifts, masks and constant stay exactly as they are.

I could make the fields live up to their old names instead, by having callers pass full paths. That would change the constructor's contract for every caller, and the obb location would then be decided in two places. The class already derives the directory itself from the bundle identifier. Keeping bare names and naming them honestly is the smaller and more accurate change. It also fits the renames going on elsewhere in the project, such as versionCode in the activity and isPatchFile replacing the misleading isMainFile and id flags.

Edge cases are mostly about staying neutral. The constructor keeps the same parameter types and order, and Java parameter names are not part of the call signature, so existing callers still compile and behave the same. The early return on a null context still leaves every field null. The renamed fields simply share that state. getObbRootPath keeps its public name and returns the same absolute path. I still need to check that nothing else in the project uses the old field names through reflection or a subclass. The class is final and the fields are private, so that is unlikely. I should also search the rest of the class, including code not touched here, for leftover uses of the old names. The compiler will catch any I miss.

Since behaviour should not move, tests should pin down what already holds. Build the object with a bundle identifier and two names, then check that getObbRootPath ends with "/Android/obb/" plus the identifier. Check that the main and patch File objects resolve to that root joined with the given names. The zip check should still return true for a file starting with the zip local header signature and false for one that does not. mountObbFiles should still return false when the patch file is missing, since its result is whether patchMount is non-null.